The image-preview code in the order info screen calls the preview and zoom-loader library through single-letter methods such as d, c, a, l and e. The library now exposes its descriptive method names instead, so this screen needs to use them. Preview must keep working: the same start position, single-tap dismissal, dragging disabled and a number indicator.

Today the screen's IZoomMediaLoader implementation overrides d and c and calls simpleTarget.a(null). The GPreviewBuilder chain calls .c(position), .l(true) and .e(false). Beside these sit calls that already use readable names: from, setData, setType and start. The library's interface and builder probably now carry only the descriptive names, which would explain why this screen no longer lines up. The fix is to rename one-for-one, keeping the same arguments and behaviour. That means d becomes displayImage, c becomes displayGifImage, a becomes onLoadFailed, and the builder calls become setCurrentIndex, setSingleFling and setDrag. I keep the Glide loading inside the imageView null check and keep the immediate onLoadFailed(null) call.

Other screens that implement IZoomMediaLoader or build a GPreviewBuilder need the same renames. The feedback Q&A list is one of them, and it also switches to getInstance().init, clearMemory and onStop. I should look for any remaining short-name calls. A test should open the preview and confirm that it starts at the tapped position, closes on a single tap, does not drag and shows a number indicator.